The native ad loading code in the internet list fragment is hard to read and maintain. It calls into the ad loader, the broker client, the request builder and the request parcel helper through opaque single-letter or scrambled member names such as f.b, d(...), h(), N2(...), s2(...), a and d. Nobody can tell at a glance what each call does. I want these calls to use descriptive names that say what they do, with the ad loading flow left exactly as it behaves today. That makes future ad work and debugging safer.

The fragment builds an AdLoaderBuilderTask from the broker client, the activity, the rewarded interstitial ad unit id and a MediationAdapterCreator, and casts the result to IAdLoaderBuilder. It registers a native ad listener and then builds an AdLoader. If building throws a RemoteException it falls back to a FallbackAdLoader. It adds one test device to an InternalAdRequestBuilder and loads the request through the loader's internal interface. Every step goes through a member whose name says nothing: BrokerClient.f.b, .d(...), internalLoader.h(), builder.N2(...), builder.b(), AdRequestParcelMaker.a, requestBuilder.d and internalLoader.s2(...). From how each is used, they are probably the shared broker instance and its API broker, builder creation, an "is loading" check, native ad registration, build, the shared parcel maker, the test device list, and load ad.

I plan to rename those members where they are declared and use the new names here: instance/apiBroker, createBuilder, isLoading, forNativeAd, build, testDevices, loadAd and makeParcel. Adding wrapper functions in this fragment would also work, but it would leave the unclear names in the shared classes for every other caller. The declarations in BrokerClient, AdLoaderBuilderTask, IAdLoaderBuilder, the internal loader interface, AdRequestParcelMaker and InternalAdRequestBuilder all have to change together. Any other caller of those members has to move too, so I still need to search the project for them. If any of these are interface methods with several implementations, each implementation needs the new name, including FallbackAdLoader.

The behaviour must not change. The try/catch blocks stay the same. A failed isLoading check still counts as not loading, the fallback loader is still built when build fails, and the same test device id is still added. A test should load through the fragment with a fake loader. It should check that the native listener is registered, that loadAd gets a parcel from makeParcel, and that a RemoteException from build still leads to the fallback loader being used.